The email sign-in screen's binding exposes its main button as `actionButton`. That name is generic and says nothing about what the button does. Related screens are being brought into line with names that describe each button's purpose. On this screen the button continues the flow, so its accessor should be `continueButton`. Fragments and other callers will then read more clearly, and the naming will match the other auth and password screens.

Today `FragmentAuthByEmailBinding` declares a public final `PromButton actionButton`. It receives that button as the fourth constructor argument, after rootView, toolbar and rootLayout, and in `bind` it looks the button up under `R.id.f` through `ViewBindings.findChildViewById`. If the lookup returns null it breaks out to the missing-id path. Nothing about the behaviour is wrong. The problem is only the name: "action" does not say which action.

I'll rename the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor at the end of `bind`, all to `continueButton`. The parameter keeps its position, so the constructor's signature and argument order stay exactly as they are, as does the javadoc warning that callers follow the signature. The id `R.id.f`, the null check and the break all stay unchanged. I'm doing a straight rename rather than adding an alias or keeping the old field alongside. Two public fields pointing at one view would only confuse readers, and the whole point is to have a single clear name. The same rename happens in the change-password and restore-password-email-sent bindings, so the shared `R.id.f` button reads the same way everywhere.

The field is public, so every caller that reads `binding.actionButton` for this screen will stop compiling until it is updated. Those are probably the email auth fragment and any tests, and I still need to search for them. After the change, a test should inflate the layout and check that `continueButton` is the same view found under `R.id.f`.